Three test classes each build their own "slow network" by hand. Each one queues a task on AsyncTask that waits on a latch until the test releases it. The copies have drifted: two use anonymous AsyncTask subclasses and one uses AsyncTask.execute with a lambda. Tests that need delayed replies should share one way to hold requests back and release them.

Today DrugRecordTest, CouponsAndOrdersTest and BloodSugarRecordTest each create a CountDownLatch and put a blocking task on AsyncTask's serial executor. Every request the screen makes afterwards waits behind that task, so the tests can act before any reply lands. The reason it works, that requests queue behind the task on the serial executor, is written out in only one of those comments. I'm moving this into the Server test-helper class as a static method, holdRequests, which queues the task and returns the latch. Its javadoc will carry that explanation once. I'm using AsyncTask.execute with a Runnable because it sends the task to the same default executor as the anonymous-subclass form, without the boilerplate. If the wait is interrupted, the task restores the interrupt flag and returns, as the existing copies do.

The three tests need to call the helper, drop their now-unused AsyncTask imports, and shorten the BloodSugarRecordTest comment. The helper only works if the code under test still sends its requests through that same serial executor, which probably deserves a check. There is no new behaviour to pin down here. The existing tests should pass unchanged, and they still have to count the latch down themselves.